In the fiscal planet screen, a calendar data response that arrives after the user has moved off the calendar tab still changes the shared refresh layout and empty view. The other tab then wrongly shows "no more data" or the empty placeholder. A late calendar response should leave whichever tab is showing alone.

The calendar request callback appends results to mCalendarDataList and notifies mCalendarAdapter. It also touches two views that every tab seems to share: mBinding.refreshLayout, which gets finishLoadMoreWithNoMoreData when a later page comes back empty (mLivePage is rolled back first), and mBinding.llEmpty, whose visibility follows whether the calendar list is empty. The callback never checks which tab is current. So if the user switches tabs while the request is in flight, the calendar result decides the load-more state and empty view of whatever tab is now visible.

I'll guard only those two shared-view updates with mTabPosition == 1, which I take to be the calendar tab. The page rollback, the list append and the adapter notify stay unconditional. That keeps the calendar data correct for when the user comes back, instead of dropping the response. One thing I still need to check is whether switching back to the calendar tab recomputes llEmpty and the no-more-data state. If it doesn't, the skipped updates would leave that tab stale. A test should start a calendar load, switch to another tab, and assert that its empty view and load-more state are unchanged while the calendar list still grows.